In CommonDiseaseSelectorActivity's menu setup, the local holding the save item's id is named as if it were a profile item. That misleads anyone reading or editing the menu code. The name should describe the save action it actually represents, with no change in behaviour.

The menu-building code in CommonDiseaseSelectorActivity looks up an item with id 100. If the lookup returns null, it adds the item once, shows it always as an action, and titles it with R.string.save. The comment already says id 100 is the save item. Yet the local is called itemProfileId, which reads like a leftover from some profile menu. The mismatch invites confusion about what the item does. So I am renaming the local to itemSaveId at its declaration and at its uses in findItem and menu.add.

I am keeping the literal 100 and not pulling it into a shared constant. The comment says onOptionsItemSelected matches the same literal. A rename of a local touches nothing outside this method, so that handler still needs no edit. The value, group id, ordering and the add-once guard all stay as they are, so there is no new behaviour for a test to pin down.